FdbBitMask still reads its checkbox and bit-value lists through explicit casts to FdbToggleButton and Long, which is noisy and hides type mistakes from the compiler. The bit-value and checkbox lists should be properly typed so the mask logic reads cleanly and the compiler checks it, with behaviour unchanged.

Right now getMask walks checkBoxes, casts each element to FdbToggleButton and, when it is selected, adds the bit value obtained by casting bitVals.get(i) to Long. setMask marks a button selected when that bit ANDed with newMask is nonzero. Oddly, setMask already calls setSelected on checkBoxes.get(i) with no cast, so checkBoxes is probably already parameterized and its cast in getMask is just a leftover. bitVals still needs casting, which suggests it is a raw List. I want both lists declared with generic element types so the casts can go and the compiler does the checking.

The work is in the field declarations and wherever rows get added, probably elsewhere in this class. Those spots need a look to make sure only Long values reach bitVals. Nothing about the arithmetic changes. An empty list still yields 0, and a button is selected whenever any of its bits overlaps the mask. A test should check that setMask followed by getMask gives back the same mask when each row has a distinct bit. It should also check that an empty form returns 0.